The purchase tests sign in a real customer before every test, going through the web login and a token exchange. Today that setup is needed because the private HTTP client used for the purchase's Maya calls only works with a customer session. A real purchase, though, can start from a guest who has just opened the app and never logged in. The tests should reflect that. Each test should begin as a guest right after boot: configuration loaded, and only the anonymous session's public token saved. The purchase flow should then work for that guest.

The setup method of PurchaseTest, `login()`, loads the config and then drives the stub's `/auth/authorize` with a no-redirect OkHttpClient. It scrapes the `code` from the Location header and exchanges it through `generateToken`. It saves the result with `SessionTokenSaveUseCase` and marks 3331234567 as current with `CurrentUserEntity`. The comment gives the reason: the app's Maya client needs a session. That is the real gap. The client named PRIVATE_CLIENT only has `PrivateAuthInterceptor`, so a guest has nothing usable to send, and the tests sidestep this by pretending a customer is logged in.

The fix belongs in the data module, not in the test. I plan to wrap `PrivateAuthInterceptor` in an interceptor that checks `UserRepository`. If a session token exists, or no public token exists, it hands off to the private interceptor exactly as before. Otherwise it sends `Authorization: Bearer` with the public token's `access_token`. I considered a separate guest client, but that would mean touching every repository that injects PRIVATE_CLIENT. Switching inside the one client keeps those call sites as they are, and it follows login state at request time. The edge cases are covered by the order of the checks. A logged-in user who also still holds a public token keeps the session path. A guest with no public token falls back to the old behaviour, as it does today. I'll update the constant's doc comment to say that guests send the public token.

With that in place, the setup becomes `guest()`. It loads the config, gets a fingerprint from `/auth/fingerprint` with "device-1", "JUnit" and an empty third argument, and calls `generatePublicToken` against `/auth/anonymous-session`. It no longer sets a current user or session token. That lets me drop the OkHttp, `CurrentUserEntity` and `SessionTokenSaveUseCase` imports. The existing purchase tests must still pass. They then prove that the Maya calls in the flow are served under the guest's bearer token. The stub probably needs to accept that token on those endpoints, and I'll check that.